The AttributedText constructor's parameter names differ between call sites. This preview file passes availableText and textStyle. Other call sites use text with textStyle, textStyleSpec with colorSpec, or textColor. Anyone writing or reading these calls has to recall which spelling applies, and named arguments are fragile as a result. We want one consistent set of names for the text, its style and its color everywhere AttributedText is built, including this preview data. That makes the API predictable and keeps every caller compiling against the same shape.

This file builds a static Promotions value for previews. It calls AttributedText many times with named arguments: availableText for the text, textStyle for the TextStyleSpec, and sometimes color for a ColorSpec. Each entry in the composite text lists and each PromotionTaskSpec instruction, reward and timeframe uses those names. The values themselves are plain strings turned into text specs with toTextSpec, plus style constants such as BodyEmphasized, BodyRegular and Title, and the BrandPromotionalDark color.

The trouble is that AttributedText is settling on one parameter vocabulary, text, style and color, and this file still uses the old labels. Across the project the same type is called with at least four spellings. There are availableText and textStyle here. There are textStyleSpec and colorSpec in the promotion details preview, textColor and textStyle in EarningsLandingsVM, and textStyle in the coachmark preview and a composable lambda. Once the constructor takes text, style and color, every named call with an old label stops compiling. So the fix at each call site is a rename of the argument labels.

I could add deprecated overloads or secondary constructors that accept the old names. That would spare the call sites, but it keeps the inconsistency this work is meant to remove, and it invites new code to keep using the old names. Since the callers live in this codebase and the rename is mechanical, I would rather update them all directly and keep a single signature. Switching to positional arguments would also compile, but these calls mix optional color with style. Named arguments keep them readable and protect against argument order shifting later, so I keep the names and only change the labels.

In this file the mapping is availableText to text and textStyle to style. The calls that already pass color, the three reward entries with BrandPromotionalDark, need no change for that argument. The $15 reward has no color and stays that way. The text strings, including the trailing newlines in the composite title pieces, and the chosen styles all stay exactly as they are, so the preview should render the same as before. The CompositeText parameter is also called availableTexts, and I leave it alone. It belongs to a different type and the rename is scoped to AttributedText. I should check that I am not confusing the two, since the names look alike.

Beyond this file, the other preview files, EarningsLandingsVM and any other code building AttributedText need the same relabeling, including the colorSpec and textColor variants becoming color. After renaming I will search for any remaining uses of availableText, textStyle, textStyleSpec, colorSpec or textColor inside AttributedText calls. Other types such as PromotionTaskSpec may have similarly named fields, which must not be swept up by accident. Any code that reads these properties off an AttributedText instance, not just constructs one, probably needs updating too and still needs a look.

For tests, compiling is the main guard, because a leftover old name fails the build. Beyond that, a screenshot or preview test of the promotions card should show identical output before and after. A small unit test constructing AttributedText with text, style and color, and asserting the properties round-trip, would lock in the agreed names so they do not drift again.